The shared base for the app's Robolectric tests gets in the way of new tests for the help, extras, notes and settings screens. Each test inherits whatever screen hand-off a previous test left in the app's static fields, so outcomes depend on test order. Tests also can only press buttons by resource id. The base should start every test from a clean hand-off state and let a test press a visible button by its label, as a user does.

Several screens pass hand-offs through static fields, including BaseActivity.difficultyPending and pendingGameId, ImportTargetActivity.actionPending, and LoadSessionActivity.reloadOnRestart. Robolectric probably keeps statics alive across tests in the same run, so a test that sets one of these leaves it set for the next. In the @Before method setUpHost I reset all four to false or 0, before the fanfare registration, so every test begins with nothing pending. Resetting them in one central place is better than having each test clean up after itself, because a failing test would skip its own cleanup.

The existing click helper finds a view by id and calls performClick. Many of the new tests are written from the user's side, such as pressing "Next", "Done", "Close" or "Save", and some of those buttons may have no convenient id. So I am adding press(activity, label). It walks the decor view depth-first through ViewGroups and returns the first TextView whose text equals the label exactly and that isShown(). The visibility check matters: a hidden button with the same text, such as an invisible Next on single-page help, must not match. When nothing matches, press throws an AssertionError naming the label. It does not require performClick to return true, because a disabled button should simply do nothing. It then runs idle so the effects land before the assertions. Buttons are TextView subclasses, so this covers them.